The named arguments passed to the QR/join screen and to PairingScreen in ChatStateContent carry misleading labels such as lastSeen, rememberDoodle, currentSessionId and openSystemSettings, which do not describe what the callbacks do. They should have names that match their behaviour, so readers and maintainers don't wire the wrong handler.

In ChatStateContent, the callback that sets sheetVisible to true is passed as lastSeen, and the callback that calls viewModel.acceptPayload is passed as rememberDoodle. For Pairing, the callback that calls fetchRemoteResponse is passed as currentSessionId, the one that calls context.openAction is passed as openSystemSettings, and the one that calls viewModel.sync is passed as onRemoteDoodleKnown. None of these labels describe the action, so it is easy to misroute a handler. The pairing callbacks mostly share the type Function0, so a swap would still compile. I'm renaming them to onOpenSheet, onJoinLink, onFetchResponse, onShare and onRefresh, which states intent at the call site.

These are named arguments, so the parameter declarations on PairingScreen and on the other screen have to be renamed the same way, or the calls won't compile. The helper lambdas that forward arguments by position, such as MessageActionsLambda, SettingsLambda and ChatLayoutLambda, get matching field names so readers can check that the order matches. Behaviour should not change. A test should check that each pairing action still reaches the same view-model method, in particular that onRefresh triggers sync and onFetchResponse triggers fetchRemoteResponse.